When the location SDK fails to get a fix, it reports 4.9E-324 for both latitude and longitude. The aggregation map treats that pair as a real position when it should be treated as no fix. The user should see the toast "定位失败，请手动移动地图到您需要的位置" and move the map themselves.

Today `CoordinateUtil.isInvalid` rejects NaN, values outside the earth's latitude and longitude ranges, and the exact pair 0,0. A failed fix from the location SDK arrives as Double.MIN_VALUE, which is 4.9E-324, for both coordinates. That value is inside the valid ranges and is not zero, so it passes as a usable location. The map probably centres on a point near 0,0 and no failure message appears. I will add a check for both coordinates equal to Double.MIN_VALUE. I only match when both are equal, as with 0,0, so a single odd coordinate is not treated as a failure. Because the check lives in the shared validator, every caller of `isValid` or `isInvalid` picks it up.

The callers still need a look to confirm that on an invalid fix they show the toast and leave the camera alone. In `AggregationMapTest` the run has no location fix. The test should assert, after waiting up to 6000 ms with `AppTabKit.waitUntil`, that `MapScreens.lastToast()` equals the failure message. The existing online and offline marker counts stay as they are.